Two things in the pivot grid do not hold up once a table is turned or summed down its side. Transposing a grid swaps only the cell matrix and the two counts. Row heights, column widths, each cell's stored position and its spans, and the merge records stay as they were, so the turned grid is inconsistent. Also, summing a payload that is a column dimension down the left still walks the columns as if it ran across the top. Transposing should give a fully consistent grid, and both kinds of dimension should sum correctly.

Today `Grid.transpos` builds a new cell matrix and swaps `rowCount` and `colCount`, and nothing more. Its own doc says the row and column objects, the cell indices and the spans are left alone. After a transpose, a cell that reported row 0 and column 1 still does, a header that spanned two columns still claims two columns, the old row list is read by column index, and `mergedIds` still describes the old shape. So I rebuild `rows` from the old columns, with each column's width becoming the new row's height, and `columns` from the old rows. I clear `mergedIds`. Then I visit every non-null cell, swap its row and column span, and put it back through `setCell`, which probably stores the new position and records the merge again. Going through `setCell` is better than patching indices and merge lists by hand, because the merge bookkeeping already lives there. One thing still needs a look: whether a merged cell's covered positions hold the same `Cell` object. If they do, swapping spans on each visit would flip them back.

`PivotBuilder.sumValues` ignores `xway` when it works out bounds. It always takes the header's column index and column span, sums from `rowDepth` over `leafCols.size()`, and reads `getCell(i, c)`. For a column dimension down the left, such as year, it should use the header's row index and row span, walk the body from `colDepth` over `leafRows.size()`, and read `getCell(c, i)`. The `rows` argument then means grid columns. The doc needs to say that.

The tests should pin down three things. First, year sums to 1+3+5+7 and 2+4+6+8. Second, after widening column 4 to 90 and transposing, the grid is 5 rows by 4 columns, row 4 has index 4 and height 90, and the corner spans two columns. Third, N sits at (1,0) with row span 2 and is the top-left of (2,0), while 2021 and the value 8 land at the turned positions.